The composable slot lambdas and coroutine bodies use opaque types: S7.e_2 and S7.f for the function interfaces, and F7.p_2.a for the unit value. Readers can't tell what these are. The classes should use Kotlin's standard function types and Unit, so the contracts are obvious and line up with what Compose and coroutines expect.

SlotContent implements S7.e_2 and S7.f. It answers a two-argument invoke by calling a three-argument method named c with a null scope. It returns F7.p_2.a as its unit value. The Java classes follow the same pattern: BlogItemContent, PlayerMoveAction, ComposeContent, the M7.j_2 coroutine bodies, and ActionLambda. The cause of the confusion is these unclear names. They act as Function2, Function3 and Unit, but nothing says so. I'm switching to kotlin.jvm.functions.Function2/Function3 and Unit.INSTANCE directly rather than adding typealiases or wrappers, since an alias would keep the indirection.

In SlotContent, renaming c to invoke(scope, composer, changed) means the two-argument invoke delegates by overload. Its null first argument must still resolve to the three-argument version and not recurse. Callers that invoke c by name need updating, which is probably in files I still have to check. Each Java class needs kotlin.Unit and Function2 imported. A test should confirm that every slot kind still renders and returns Unit, and that each coroutine's invoke runs invokeSuspend once.